The artist image helpers, which find composer and performer image URIs, still use the old track model: its track type, its artist role and images, its image-list type and a shared "named" interface. The rest of the app now uses the play item model, where artists carry a type and artwork and the image data is Artwork. Until these helpers accept that model, track images built from artists cannot be resolved. I want them moved over with the same behaviour: the same name and role filtering, null images skipped, image order kept, and a null result when nothing qualifies.

Today `composerImageUri` and the performer variant each drop null artists. They keep artists that pass `hasName` and whose `getRole()` equals `ImageRole.INSTANCE.getPrimaryComposer()` or `getPrimary()`, and they pass the survivors to `artistsImageUri`. That method filters by name again and flattens each artist's non-null `getImages()` into one list, keeping order. It turns each image into an `ImageList` through `Track.Recording.Artist.Image.Companion.imageListOf` and collects the sizes, so a null image list or null size list adds nothing. `hasName` takes any `Named` and is true only when the name is non-null and not empty. A name made only of spaces still counts.

The model these helpers read has changed. `ImageUrls` already takes a `PlayItem` in `trackImageUri`, and its size selector now works on `Artwork.Size` instead of `ImageList.Size`. So this file has to follow. The artist becomes `PlayItem.Recording.Artist`. The role accessor becomes `getType()`, and the images accessor becomes `getArtwork()`. The role constants in `ImageRole` stay the comparison targets, so composer and performer selection keep their meaning.

For turning an artwork entry into something with sizes, the old companion helper no longer fits. I will do a plain `instanceof Artwork` check and use null when it fails. This matches how `ImageUrls` now gets a `Gallery` from the recording, so the two files read the same way. It also keeps the existing rule that an entry without a usable image list adds nothing rather than failing. I am not adding a new helper on the model for this, because the check is one line and the null path is already handled just below it.

`hasName` is narrowed from `Named` to `PlayItem.Recording.Artist`. Inside this file it is only called on artists, so the narrower type costs nothing here. Other callers may still pass other `Named` types, and that needs a look across the project before I commit to the narrower signature. The behaviour itself stays exactly as it is: an empty or null name is rejected, and whitespace is accepted.

For edge cases, null artists are still dropped before filtering, and null artwork entries are still dropped by `filterNotNull`. Entries that are present but not `Artwork` now fall into the same path as a null image list. An artist with several artwork entries still adds all of them, in order. If no artist qualifies, the call still goes through `artistsImageUri`, which can then give null. Callers in `trackImageUri` rely on that null to fall through to the next source.

A test should build play item artists with mixed types. It should check that the composer path picks only primary-composer artists and the performer path only primary ones. It should also cover artists with empty names, whitespace names and null names, and artwork lists that mix null entries, non-`Artwork` entries and several `Artwork` values whose sizes differ. It should then assert which size the default largest selector picks, that order is respected on ties, and that a list with no qualifying artist yields null.